When I drag the home button bar upward, it does not stay under my finger: during the drag it keeps springing back toward its resting place instead of following the touch. A quick flick also goes wrong. If the very first movement already covers the full action distance, the swipe-up action (for example going home) should still fire, but it is not reliable. The bar should track the finger while it is held, and the action should depend on how far the finger actually travelled, however fast the swipe.

In the touch handler in HomeButtonView, a MOVE that is still short of the action distance starts a zero-duration translation and alpha animation, then breaks out of the switch. The old comment says that a MOVE that breaks out falls through to the same code as UP and CANCEL, which animates translation back to 0 and alpha back to 1. So every small move is immediately followed by a spring-back, and the bar never holds a dragged position. Returning true after the follow animation consumes the MOVE and skips the spring-back. UP and CANCEL still reach it, and I will fix the comment so it no longer mentions MOVE.

The direction check has a second problem. When a move reaches the action distance, the angle and direction come from the view's own getX()/getY() and not from the coordinates passed in. On a fast swipe, the first MOVE is already past the threshold, so the view has probably not been translated yet. It still sits at or near the down point, and the direction worked out from it is wrong or empty. The currentX/currentY values passed in are the real finger position, so I will measure from those and update the comment to explain why.

For tests, I will add an overload of the dragUp helper that takes a step size, so one MOVE can cover 200 pixels in a single jump, and I will assert that this still starts the HOME intent. For following the finger, I will press, move up 30, idle the main looper for 400 ms so that any 300 ms spring-back would finish, and assert that translationY is -30. Then the existing short drag should still start nothing.